The tab setup in TabsControlsFragment builds three Bundles, one per tab, each holding a "key" string from indicadores, but never passes them to the tabs. Each addTab call receives null, so this is confusing dead code. It should be cleaned out, with the tabs behaving exactly as they do now.

Right now, while adding the three tabs, the code creates b, b1 and b2 and puts indicadores[0], [1] and [2] under "key". Each mTabHost.addTab call for EncuestaFragment, HistorialComprasFragment and ComprasFragment then passes null as its arguments. The bundles are unused locals. Anyone reading the code could wrongly think the fragments get a "key" argument.

There are two options: wire the bundles into addTab, or delete them. Wiring them in would change behaviour, and I don't know whether any of those fragments reads a "key" argument. That still needs checking before anyone takes that route. The goal here is cleanup with no change in behaviour, so I delete the bundles and keep the null arguments. indicadores may still be used elsewhere, for example for the indicator labels, so I leave it alone. Nothing observable changes. A quick check that all three tabs still open their fragments is enough.